The cancelled-appointment test in AppointmentListActTest only checks that a "再次预约" label appears. It never taps it, so a broken rebook action would go unnoticed. The test should tap it and confirm it opens the guest-appointment screen with the visitor's phone number filled in.

Today the test cancels an appointment, waits for "已取消", and then only asserts that "再次预约" is among the screen's texts. That proves the button is drawn, not that it works. What matters is that tapping it routes to /home/AddGuestAppointmentAct and passes the phone number along as the toTel extra. The screen behind that route may not be built in this test setup, so a plain next() after the tap probably can't be relied on.

I'll use the shared helper AppUnderTest.routed, which points the path at a bare RoutedScreen for the duration of the tap and hands back the started intent. Then I assert that the intent's component is RoutedScreen, so the tap really went through that route, and that toTel equals 13900000009, which is the number this fixture should carry. The test needs an Intent import. The helper uses reflection, so it throws ReflectiveOperationException, and the test method probably needs a throws clause, which still needs a look.